If a voice message is stopped while it is still preparing, playback begins anyway once preparation finishes, and the loading indicator can stay visible instead of the play icon. Stopping during loading should leave the player idle, showing the play icon, until the user taps again.

The stop path currently resets the progress bar to 0 and removes the progressUpdater callback, but it does not touch the icons. So if the user stops while the loading view is showing, the spinner stays on. Worse, onPrepared unconditionally sets state to PREPARE and calls resume(), so a prepare that finishes after the user has stopped starts audio nobody asked for. The asynchronous prepare callback has no idea the user changed their mind.

I'll make the stop path restore playIcon to VISIBLE and loadingView to GONE. In onPrepared, I'll check whether state is already STOPPED, which I take to mean the user cancelled. In that case I keep the state, still set the max progress from the duration and the progress to 0 so a later play is consistent, and skip resume(). I assume the stop path sets STOPPED, which still needs a look. A test should stop during preparation and confirm that onPrepared does not begin playback and that the play icon shows.